In level 5j, any tap made while a bullet is still in flight still moves the sight and bullets, and its release still takes a round off the ammo count. The firing zones are hidden during a shot, so these taps fire nothing yet drain ammunition. Taps during a flying shot should do nothing and cost nothing.

The root ActorGestureListener on the stage catches every touch that bubbles up. On touchDown it calls MoveTo toward the touch point. On touchUp it decrements balas.balas unconditionally, since every release that reaches it counts as a round. Nothing checks whether a shot is already flying. While bala or bala2 is on stage and still running actions the zones are hidden, so a tap in that window fires nothing but still spends a round. I treat a shot as "flying" when either bullet has a stage and hasActions().

The decision has to be made at press time and remembered for the matching release. Re-checking at touchUp would be wrong: a shot can land between press and release and the round would still be charged. A shot can also be launched between them. So I keep a per-pointer boolean array inside the listener, sized 20 to cover the pointer indices. touchDown sets the entry and returns early after super.touchDown. touchUp returns early when the entry is set. A test should check that a tap made while a bullet animates leaves balas.balas and the sight unchanged. It should also check that a normal tap still moves the sight and subtracts one round.